Sensors on the newer (tier-3) firmware send minute records of type "minutely". Today the uploader has no handling for that type, so it publishes an empty string and the minute data never reaches Wegnology. These records carry the date, the motor and environment temperatures, and a load factor. They should be uploaded the same way as the other bulk types: a Base64-encoded array of timestamped entries. Each entry should hold the two temperatures, the load factor, the gateway id and the app version, so the load readings show up on the platform alongside the hourly data.

Right now the upload builder branches on the type string. Only "minutely2" builds the Base64 array of minute entries, by running every raw hex string in rawData through parseMinutePayload. The comment above that block says a type with no branch publishes an empty string, and "minutely" is one of those types. So a tier-3 sensor's minute upload currently arrives empty. The cause is just that no branch exists for this type.

The tier-3 minute record follows the parseMinutePayload layout for the date (BCD-style bytes 0–4, which is why the code formats them with %02x) and for the two temperatures at bytes 5–8. Each temperature is little-endian in tenths, and a value at or above 3276.8 is wrapped down by 6553.6 to give a signed reading. After the temperatures, the record adds a load factor at bytes 9–10, little-endian in hundredths, so 0x64 0x00 reads as 1.00. I could make parseMinutePayload read the extra two bytes. But "minutely2" payloads may not be that long, and I don't want to change what minutely2 uploads. So I'll write a separate parseLoadMinutePayload that decodes the date, the two temperatures and the load factor. It keeps the same output shape: a data object with gatewayId from the "User" preferences and applicationVersion from the package info, wrapped with a time field.

For the dispatch, the wrapping logic is identical, so I'll widen the existing condition to accept "minutely" too. Inside the loop I'll choose the parser by type rather than duplicating the Base64 and array code. I'll update the comment so it lists minutely among the bulk types.

Some edge cases. The load factor is treated as unsigned, with no wraparound, which fits a ratio. A record shorter than 11 bytes would throw an index exception rather than upload partial data, so the firmware needs to send full records. The two-digit year is prefixed with "20". Whatever data key the "minutely" type uploads under is decided outside this block; the test expects it to arrive as bulkMinute, and I should check that mapping. The sync test should decode that Base64 array, take the first entry's data, and pin motorTemperature at 23.5 and loadFactor at 1.0 within a small tolerance. That checks both the little-endian tenths decoding and the hundredths scaling.